Each web test class, EmployeeTest among them, builds its own ObjectMapper and reads the MockMvc response body as a string to get a JsonNode. That same parsing is repeated across many test classes. Moving it to one shared place would keep the tests consistent and make them easier to maintain.

Today EmployeeTest's private json helper performs the request, pulls the response body out as a string and parses it with a fresh ObjectMapper. SecurityPolicyTest, LicenceScreenTest, TreeTest, TenantMaintenanceTest, AccountTest and OrganisationTest carry the same one-liner. I'll have the helper hand the ResultActions from mvc.perform(request) to Routes.json in the testing package, which does the parsing. That lets me drop the ObjectMapper import here. I'm keeping the local json wrapper so the call sites in the test bodies stay as they are.

Routes.json has to give the same result the current code does: read the body as a string and parse it into a JsonNode. If it behaves differently, for example with an empty body or a different charset, the employee and deptPostEmp assertions could start failing. I still need to check how Routes handles those cases. The existing EmployeeTest assertions already test the parsed results, so if they keep passing the helper is behaving correctly.